Every worker task that does I/O has to catch IOException and rethrow it as UncheckedIOException. This is only because c_2 turns nothing but RuntimeExceptions into the task's error. The wrapping is boilerplate and easy to forget. A checked exception thrown from doRun should become the task's error on its own.

Right now c_2 calls doRun inside a catch of RuntimeException, logs it, and builds an RsError from the message. FileLoadTask and SpriteTreeFetchTask each wrap their stream work in try/catch IOException and rethrow UncheckedIOException just to get through that filter. FileLoadTask even carries a comment saying so. Kotlin doesn't enforce checked exceptions, so an I/O failure in a subclass that skipped the wrapping probably escapes the handler. I'll widen c_2's catch to Exception and note in its doc comment that any exception from doRun becomes the task's error. That fixes it in one place, instead of auditing every subclass for a wrapper.

With the wider catch, the wrappers and their java.io imports can go from both Kotlin tasks. One side effect is that the error message now comes straight from the IOException, not from the UncheckedIOException around it. Errors are still excluded, which is fine. A test should have doRun throw a plain IOException and check that the task finishes with an error instead of the exception escaping the worker. Separately, DisplayObject loses its getStage accessor; its callers still need a look.